When a frame's definition file can't be read, the theme list stays empty, and the editor's frame rendering crashes with an index error. Opening such a frame should leave the layout without that frame and not crash, so the editor keeps working.

Right now FrameRenderer.run resets the GPU image and builds a fresh filter group. It then reads the theme list at index 0 and takes the entry at maskIndex, and that read sits outside any try block. When the definition file could not be parsed, getThemeList() is empty. get(0) then throws, run() ends, and nothing reaches the layout, but only because an exception ended the run. I'll check for an empty list first and return early. Wrapping the read in a try/catch would hide real out-of-range maskIndex bugs, so I'm not doing that. An index past the end of a non-empty theme should still throw.

The fragment's task-chaining check also calls themeList.get(0) and needs the same isEmpty guard. With it, an unreadable frame gets exactly one pass at index 0, the same as a theme with no masks. A test should load a frame with missing or broken pdef/sdef JSON. It should confirm nothing is added to the layout, that there is no crash, and that maskIndex stays 0.